The menu and HUD code reads its size multiplier from a general configuration holder, but the value that actually governs menu layout lives with the menu screen. The two can drift apart, and the progress-bar item in menu lists is one of the places still using the old source. When they differ, the bar's background, end caps and middle pieces sit at the wrong offset under the item's sprite. Every menu item should take its scale from the same place the menu screen uses, so layouts stay consistent at every scale. Rendering at matching scales must not change.

In ProgressBarItem.drawLabel the item sprite is drawn centred in the tile, then the bar is laid out relative to x and y using Config.scale. The background bitmap Actor.icons[0] goes at x+7*scale. The caps and middle pieces start at x+6*scale, and everything sits at y+tileSize-6*scale-4*scale. The fill width comes from the level and the width of icons[0], so only the pixel offsets depend on the scale factor. The loop count and the final flush piece are worked out from fillWidth, progressBar.barWidth and the width of icons[1].

The trouble is that the multiplier is read from Config while the menu screen owns the scale that governs its layout. I want a single source, so I am pointing these offsets at MenuScreen.scale. I could read it once into a local, since the same product appears on every line. But a direct substitution keeps each expression identical in form, makes the change easy to check against the other items, and leaves the arithmetic alone. I am also keeping the odd split of 6*scale-4*scale rather than folding it, so the pixel positions do not move.

The same move is needed wherever menu code still reads Config. That covers MemberInfoItem's offsets and the scale==1 branches, SpeechBubble's padding and widths, StatsListItem's row height using padding, and ItemInfoPanel. ItemInfoPanel is the subtle one: it used Config.margin and now uses MenuScreen.padding. I need to confirm those two values are equal, or that the new value is the one intended, before switching. Any remaining readers of Config.scale elsewhere in the project probably need the same treatment, and that still needs a search.

Edge cases are scale 1 against higher scales, and very high levels, where the middle-piece count is zero or negative and only the caps and the final piece appear. A test should render the progress item at scale 1 and at a larger scale with a few levels, such as 0, 25 and 100. It should check that the bar's x and y offsets and the number of middle pieces match what the menu screen's scale implies.